The window classes all build their child controls with the same clumsy three-step pattern. Each one creates the implementation in a throwaway local (impl, impl1 … impl9, labelImpl, nextButtonImpl and so on), initializes its properties, then copies it into the field, often through a redundant cast. This makes the construction code noisy, inconsistent from window to window, and easy to get wrong when controls are added or renumbered. I want every window to create each control straight into its field and initialize it there, with no change to how the screens look or behave.

Today each control in this window, 按钮1 and 标签1 through 标签9, is built the same way. A local of the concrete type (u6309u94aeImpl or u6807u7b7eImpl) is constructed with 窗口23 as parent. Objects.initializeProperties is called on that local, and the local is then cast to the field's type (u6309u94ae or u6807u7b7e) and stored. After that, the code sets 左边, 顶边, 宽度, 透明度, 可视 and the rest on the field. The local is never used again, and the cast adds nothing. Window7 and ChiefBuilderWindow already store the Impl into the field with no cast, so the concrete class is evidently assignable to the field type.

The locals are the whole problem. They are named by position (impl, impl1, impl2 …) in some files and by role (labelImpl, achievementLabelImpl, button1Impl) in others. In u7a97u53e325 they sit inside bare blocks with `this.` qualifiers. Inserting or removing a control means renumbering locals, and a mismatched index would silently initialize one object and store another. I want to collapse each control to two statements: construct directly into the field, then call Objects.initializeProperties on the field.

I could keep the locals and just drop the casts, but that leaves the renumbering hazard and the inconsistency. I could also fold the initialization into a small helper that builds and initializes a control. That would add a new abstraction across many files for what is just a two-line idiom, and it would hide the "initialize before any setter" rule that CorrectGuessWindow's comment spells out. Writing the two statements inline keeps that ordering visible at every call site.

There are two things I still need to check. First, Objects.initializeProperties will now receive an expression of the field's declared type rather than the concrete Impl type. If its parameter is Object or a shared base or interface, this compiles unchanged. If it is overloaded on concrete types, a different overload could be chosen, so I need to look at its signature. Second, the field is now assigned before initialization instead of after. That only matters if initializeProperties, or something it triggers, reads the field back or relies on it being null, which seems unlikely but is worth a glance. Object identity, the parent window and the order of setter calls all stay the same. In u7a97u53e325 the bare braces become pointless, though removing them is optional.

The same rewrite applies to every window class that uses the pattern. In Window7, ChiefBuilderWindow, SelfBuilderWindow, u7a97u53e33, u7a97u53e325 and CorrectGuessWindow it covers their labels and buttons, and the change is identical in shape. I should search for any remaining `Impl(` locals followed by initializeProperties so no file keeps the old form. If a locally scoped variable name disappears, I should also make sure nothing later in a method referred to it. In this window nothing does, since every later reference goes through the field.

A test should pin down that construction still behaves identically. It should build the window and assert that each control field is non-null and is an instance of the expected Impl class. It should also check that initialization ran before the setters, meaning the geometry and other properties set afterwards are the ones that stick. Finally, for a fixed screen width and height it should check a few computed positions: for example, the four labels in the first row should start at 0.05, 0.3, 0.55 and 0.8 of the width, and each should be 203 px wide at 1080 px.